The WebSettings setup block in CustomWebView ends some of its statements with Java-style semicolons, which is not idiomatic Kotlin and gets flagged by lint and style checks. That cleanup belongs with the other readability tidy-ups going on elsewhere in the project. The settings themselves and the WebView's behaviour must stay exactly as they are.

Inside the settings configuration block, a handful of statements end in a trailing semicolon: setSupportZoom(true), builtInZoomControls, displayZoomControls, domStorageEnabled and setGeolocationEnabled(true). The statements around them, such as useWideViewPort, loadWithOverviewMode and setGeolocationDatabasePath, have none. Kotlin accepts the semicolons, so this is only noise that linters flag. It comes from the same housekeeping as the other files, where an unneeded ProgressBar cast goes away and names like b, itemByIndex and left1 become descriptive.

I only need to drop the semicolons. Nothing else needs changing. Every value stays the same, including the comment about pinch zoom without on-screen buttons, so I don't need a behavioural test. The checks worth doing are that the file still compiles and that a style pass no longer flags redundant semicolons in this block. I'll also glance at the rest of the file for stray semicolons.